The generated-style view binding classes for the "mine" screens and the promote-code screen look up views through `R.ViewId.*`. That is probably not where the project's resource ids live, which is normally `R.id`. As a result, these bindings likely fail to build or cannot reach the real ids. The bindings should use the ordinary resource ids so the screens compile and bind their views again. The resource names and the view names reported when a lookup fails must stay exactly as they are today. The fix is needed in every binding class that uses the odd reference.

In `ActivityMineFragmentCBinding`, `bind` walks a labelled `missingId` block. For each view it sets `id` to a constant taken from `R.ViewId`, sets `name` to the field name, and calls `rootView.findViewById(id)`. If the result is null it breaks out, and the throw after the block reports the view's name rather than its numeric id. The pattern runs from `ivBack` through the order, level, money, VIP and sign rows, then `scrollView`, `swipeRefreshLayout`, `userHeadIv`, `userNameTv` and `vBar`. The sibling bindings, `MineFragmentBBinding`, `MineFragmentCBinding` and `ActivityPromoteCodeNewABinding`, do the same inline. They pass `R.ViewId.x` straight into `findViewById`, with a string variable holding the name.

The problem is the qualifier, not the lookup logic. Android resource ids for views are exposed under `R.id`. `R.ViewId` is an unclear name that probably does not match anything the resource compiler emits, so every one of these references is likely unresolved. The fix is to point each lookup at `R.id` and keep the member name as it is.

One alternative is to give `R` a `ViewId` nested class that mirrors `id`, or to alias it somewhere, so the call sites can stay as they are. I don't want that. `R` belongs to the build, and a hand-kept mirror would drift every time a layout gains or loses an id. A second alternative is to rename the resources to match the camelCase field names. That would touch the layouts and any other code that refers to those ids. The smallest correct change is a mechanical qualifier swap in the binding classes.

The main edge case is the ids whose resource names are snake_case while the fields are camelCase. Here that means `iv_kefu`, `user_head_iv` and `user_name_tv`. In the siblings it also means `iv_shopping_car` and `tv_back`. The comments in these files already warn that the id and the reported name are paired. I must change only the `ViewId` qualifier to `id` and leave the member names untouched. I must not "tidy" `iv_kefu` into `ivKefu`, and I must not edit the `name` / `missingId` / `missingName` strings. In `ActivityMineFragmentCBinding`, `id` is still assigned before `name` and before the lookup, so a break still reports the view that was just tried. The view types are also unchanged: `ImageView`, `LinearLayout`, `NestedScrollView`, `SmartRefreshLayout`, `RoundedCornerImageView`, `TextView` and plain `View`. Any class-cast behaviour therefore stays as it is now.

This class is not the only one affected. The same substitution is needed in `MineFragmentBBinding`, `MineFragmentCBinding` and `ActivityPromoteCodeNewABinding`, and probably in further binding classes that use the same form. I'll search the whole source tree for `R.ViewId` so none is left behind. Each remaining resource name also still needs a check against an id declared in a layout, because a typo would now surface as a compile error instead of being hidden.

A test should first confirm that the project compiles with no remaining `R.ViewId` references. Then, for each affected layout, inflating it and calling `bind` should return a binding whose fields are all non-null. The snake_case ids matter most here, because they are where a wrong rename would show up. Finally, a test should remove or hide one view, such as `ivKefu`, from an inflated hierarchy. It should then assert that `bind` throws and that the error names the camelCase field, not the resource name and not a number. That pins down the pairing between the id and the reported name that the comments care about.